On the care personal message screen, two values never go back once they are set. The "cares about me" count label keeps its old text when a later response reports a count of zero. The iscareme flag stays at 1 after a later GetCareUserSetInfo response says the user no longer cares about me. Both should always reflect the latest server response, so the screen does not show stale state.

There are two sticky updates. In the handler that reads CareMyselfUserCount, the label careme_count is written only when count is not 0, so a drop to zero leaves the previous "N个" text on screen. In the GetCareUserSetInfo handler, iscareme becomes 1 when value.isCareMe() is true. No branch sets it back to 0. Because the field is initialised to 0 only once at creation, a user who stops caring keeps being treated as caring for the rest of the activity's life. The comments there even describe this one-way behaviour.

The fix is to make each update symmetric. A zero count clears the label to an empty string rather than showing "0个", which keeps the existing convention of showing nothing when there is nothing to show. A false isCareMe assigns 0. I'm keeping the existing guards and adding else branches rather than restructuring, and updating the comments at the initialisation and at both sites so they describe the new behaviour. Failed ResultMessage handling in the count handler is unchanged and is still ignored.

A test should send a count of 0 after a nonzero count and expect an empty label. It should also send a false isCareMe after a true one and expect iscareme to be 0. Whatever reads iscareme probably deserves a look to confirm it handles the value flipping back.